The naphtha thrower guard spawns holding a javelin instead of naphtha, and the projectile it fires at targets is built from a javelin stack too. It should carry naphtha and throw naphtha, so its appearance and what it throws match what it is.

Right now NaphthaThrowerEntity's equipment setup, m_6851_, puts Registration.JAVELIN into the main hand, with the item from Items.f_42740_ in the off hand. Its ranged attack, m_6504_, creates a NaphthaEntity but passes it a new ItemStack of JAVELIN. The entity type is right, but the stack it carries is wrong. This was probably copied from a javelin guard. NaphthaEntity already defaults its own naphthaItem field to a NAPHTHA stack, so the javelin stack handed in at construction is the odd one out. It probably also governs what gets rendered or returned when the projectile is picked up.

I'll swap both references to Registration.NAPHTHA and leave the off-hand item and the aiming math alone. Any drop or pickup logic that reads the carried stack is worth a look. A test should check that a freshly spawned thrower holds naphtha in its main hand, and that the projectile from m_6504_ carries a naphtha stack rather than a javelin.